The generated XML binding interfaces in com.solmevo.rp.xml and com.solmevo.ct.xml, among them ParticipationsDocument, still compile only against BEA's XMLBeans packages, com.bea.xml, and WebLogic's streaming API, weblogic.xml.stream. The project is leaving WebLogic, so these bindings should build and run against the standard Apache XMLBeans library instead. Callers should keep the same Factory methods: parse from an XMLInputStream, with or without XmlOptions, and build validating input streams, with the same behaviour and exceptions. Until this is fixed, every module that uses these bindings is tied to the WebLogic runtime jars.

ParticipationsDocument is an XmlObject subinterface with a nested Factory. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its stream overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those are two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. They all delegate to XmlBeans.getContextTypeLoader() with ParticipationsDocument.type. So the file depends on both BEA packages, and nothing builds without the WebLogic jars.

Apache XMLBeans has the same class names and shapes under org.apache.xmlbeans. It also ships the deprecated XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader offers parse and newValidatingXMLInputStream overloads that take that type. A package swap is therefore enough. I could drop the XMLInputStream overloads entirely, since those APIs are deprecated and javax.xml.stream.XMLStreamReader is the modern route. But that would change the public Factory surface for any caller, and it would also break symmetry with the other generated bindings. So I keep the methods and swap only the packages, fully qualified as they are now. The delegation bodies, the casts and the comments stay the same. One comment still speaks of reading "a WebLogic XML event stream". It reads oddly after the move, and I may touch it later.

The same edit goes through GenericTaskDataDocument, GeneralData and NoticeListDocument. GenericTaskDataDocument and GeneralData also import XMLStreamException directly, so that import moves too. The type-system holder, schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, is the part that needs a look. It was probably compiled against BEA's runtime, and the schema type system likely has to be regenerated or recompiled with Apache's scomp. Otherwise ParticipationsDocument.type may fail to load, or load as the wrong SchemaType class. The build files also need the Apache XMLBeans dependency in place of the WebLogic jars. I still have to search the rest of the code for callers that build weblogic.xml.stream streams.

Tests should parse a sample participations document through the Factory, both from a string or stream and from an org.apache.xmlbeans.xml.stream.XMLInputStream. They should check that the result is a ParticipationsDocument whose schemaType() equals ParticipationsDocument.type. Another test should read through newValidatingXMLInputStream on invalid input and assert that the failure comes out as XmlException or XMLStreamException. A class-loading check that TypeSystemHolder resolves without any WebLogic classes on the classpath would catch a stale compiled schema.